Date/time columns read 12-hour timestamps with an AM/PM marker incorrectly. A value like "03/15/20 02:30 PM" comes out as 2 in the morning, so afternoon times silently land in the wrong half of the day. PM values should give the correct afternoon hour.

The `parsers` array in `DateTimeVariable` builds its first two patterns with `HH`, which is Joda's 0–23 hour-of-day, next to `aa`, the AM/PM marker. The comment says these formats take an AM/PM marker, but the hour field ignores it. Probably the parsed hour-of-day wins over the half-day, so "02:30 PM" gives hour 2. The fix is to use `hh`, the 1–12 clock hour of the half-day, in both the minute and the seconds variants. Joda then combines it with the marker. Dropping `aa` and parsing 24-hour text would not match the data, which is 12-hour.

Edge cases: with `hh`, "12:xx AM" should become midnight and "12:xx PM" noon. An hour of 00, or 13 and up, probably no longer parses through these two patterns, which seems right for AM/PM input. The date-only patterns stay as they are. A test should check that "02:30 PM" gives hour 14 and "09:00 AM" still gives 9.